The Robolectric test for the pushed net-paper exam screen only checks that a paper opens on its first question and shows one indicator button per question. Papers can also contain multi-part questions, and nothing pins down how those are presented. When the first question has several parts, the screen should show a strip of numbered buttons, one per part, labelled 1, 2, 3 and so on. Without coverage, a regression in how sub-questions are split out or numbered could ship unnoticed. A test should lock in that behaviour for a three-part question.

The existing test class for KnowNetPushExamActivity runs under Robolectric with a paused looper. It checks that a pushed paper makes the `indicatorly` container visible and gives `yzt_indicator` one child per top-level question. It does not check papers where a question of type 2 carries its own nested `questions` array. The activity probably renders those parts into the `btncontrolly` strip as numbered TextViews, but no test asserts that. I still need to look at how the existing test launches the activity so my setup matches it.

I plan a paper whose first top-level question is type 2 with three type-1 parts, followed by one plain question. Because the first question opens by default, the strip should belong to that multi-part question and should hold exactly three children. I check the count and also check each child's text against "1", "2" and "3" in order. That tests both how many parts are shown and how they are numbered. The trailing plain question matters because it proves the strip counts parts of the current question, not all questions in the paper.

I want the launch code in a small `open(String paper)` helper instead of written out inline. It builds the intent for the `com.dortevio.knowledge.action.knownetpushexam` action, restricted to the host app's package, with the paper in the `recommend_data` extra. It resolves the concrete activity class through the package manager, sets the activity up with Robolectric, and then idles the main looper. The paused looper mode is the reason for that last step: any posted work that builds the strip has to run before the assertions. Casting the strip's children to TextView assumes the buttons are TextViews or a subclass of it, which I should confirm in the activity's layout code.

I also want the class Javadoc to mention the multi-part case, so the scope of the file stays accurate. No production code needs to change. The paper JSON uses Chinese intro and analysis strings, like the other fixtures in the file. Each part gets its own ID so that any ID-based lookup in the activity stays unambiguous.